When sending pictures to the photo album in this dialog, the progress bar does not move and the dialog does not react until every item has been processed, and a cancel by the user is not seen mid-send. The send loop should run without blocking the handler's thread, so progress shows live and cancelling works during the transfer.

Today startSend posts the entire loop over deleteLists as a single Runnable to mHandler. That runs the whole transfer on the handler's thread, so messages 2 and 3 and any MESPROGRESS updates queue behind it and are handled only once the loop finishes. The user sees no progress, and if mHandler sits on the main looper, the UI thread is blocked for the whole send. Cancelling is also affected: isCancelSend is set from the UI side, but the loop cannot see the change while it holds the thread.

I'll keep the Runnable body as it is and move it off the handler. It goes to the existing threadPool when that is set, and to a plain new Thread when it is null, rather than adding another executor. Since isCancelSend is now written on one thread and read on another, I'll make it volatile so the loop sees a cancel promptly. The synchronized block on deleteLists stays. I still need to check other spots that touch deleteLists, and any view updates in the loop body, which must go through mHandler now. A test should check that progress messages arrive during the send, and that setting cancel partway stops the remaining items.